DownloadFragment overrides and calls the Fragment lifecycle and helper methods under single-letter names: a(Bundle), w(), x(), f(), y(), h(), i(), j(), v() and b(int). A reader has to remember which letter means onCreate, onResume, context or getString, and the comments that mention "w() after an x()" are hard to follow. The fragment should use the standard support-library names everywhere, the same way other fragments in the codebase are being converted. Lifecycle, layout inflation, validation and the error messages must behave exactly as they do today.

DownloadFragment extends BaseFragment and hooks into the lifecycle through overrides named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), w(), x(), f() and y(). Inside those overrides and in the validation code it calls h() and i() to get a context or activity, j() for resources, v() for the root view and b(int) for strings. From how each one is used, they map to onCreate, onCreateView, onActivityResult, onResume, onPause, onDestroyView and onDestroy, and to getContext, getActivity, getResources, getView and getString. Some examples: a(Bundle) registers the download listener and y() unregisters it. w() re-validates after x() has set wasPaused. f() cancels pending show runnables before calling super. j().getConfiguration() picks between the portrait and landscape layouts.

The code works as it is. The problem is readability. The comment in w() explains its behaviour in terms of "w() after an x()", which means nothing unless you already know the mapping. The other fragments that change together with this one are getting the same treatment, and all of them use the standard names. AccountFragment uses setArguments, getFragmentManager and popBackStackImmediate, FullscreenMediaFragment uses onCreate, onResume and getContext, and SyncedPagerFragment uses setAdapter and setCurrentItem. So this fragment should use the same names: onCreate, onCreateView, onResume, onPause, onDestroyView, onDestroy and onActivityResult for the overrides, and getContext(), getActivity(), getResources(), getView() and getString() for the calls.

Nothing about the behaviour changes. Every override still calls super first, except onDestroyView and onDestroy. Those two still do their cleanup first (the timeout and show runnables, and EventBus.unregister) and call super afterwards, and that order has to stay the same. I also keep context and activity separate: wherever the code used h() I use getContext(), and wherever it used i() I use getActivity(). I don't merge them, because queryIntentActivities, OperaDialog and ViewUtils.showFailure all took the activity before and should keep taking it. The comment in onResume gets rewritten to mention onResume() and onPause(). The layout and string resource ids stay as plain integers. Replacing them with R constants would be a separate change.

The main risk is the superclass. These are @Override methods, so BaseFragment must now declare onCreate, onCreateView, onResume and the other lifecycle methods under the standard names, and its onCreateView must still fill contentContainer. I expect BaseFragment and the Fragment base class are being converted in the same pass, but I still need to check that. If a subclass renames an override and its parent does not, the override either fails to compile or quietly becomes a separate method the framework never calls. That is why I can't rename only this file. The callers of findView, and IoUtils.formatFileSize and getAvailableBytes, take a Context, so passing getActivity() or getContext() to them is fine.

There are a few edge cases. onConfigurationChanged calls setupViews(getView()), so getView() must return the same root that v() returned. The rename must not change the fact that wasPaused is only cleared on the first onResume after an onPause. onActivityResult must still hand all three arguments to pathPicker.handleResult.

For tests, the behaviour to pin down is lifecycle wiring. Creating the fragment registers downloadListener and destroying it unregisters it. Pausing and then resuming runs updateConfirmState exactly once. A low-space location shows the storage message, using the link variant when a storage settings activity exists. A result passed to onActivityResult reaches the path picker. A rotation re-inflates the layout that matches the orientation.